Many small classes in the app carry local names that say nothing about what they hold. Examples are constructor parameters like aLm, method parameters like arg0 and obj, and locals like time1, ex1 and strCipher1. Anyone reading the login account lookup task, or the listeners and async tasks around it, has to trace each value back to find out what it means. We want these names changed to ones that describe their role, such as the login activity, the current time or the task result. Behavior must stay exactly as it is today.

The account lookup task takes an ActivityLoginMain and an XML payload in its constructor, but the parameter is named aLm. In sendRequest, time1 holds the current time in milliseconds, taken from a Calendar. When a request is active and lastRequestTime is non-zero, it is compared against lastRequestTime and the configured session_timeout. The catch block names its exception ex1 and simply rethrows it. The cipher used to encrypt the response text for any action other than getappconfig is called strCipher1. doInBackground takes arg0, which it ignores. onPostExecute takes obj and casts it to String. None of these names is wrong, but each makes the reader stop and work out what it is.

I'll rename only identifiers whose scope is local to this class. Fields and anything referenced from other classes stay untouched, so callers such as the mobile-login checkbox listener still construct the task the same way. The new names are loginActivity, now, e, strCipher, params and taskResult. The params name is meant to match the AsyncTask conventions I'm applying to the sibling tasks in the same pass. I'm not restructuring anything, even where the code invites it. The catch that only rethrows and the separate empty-string initialisation of result before the cast are both candidates, but folding those in would mix a behavioral review into a pure rename. I'll leave them for a separate look.

I need to check for shadowing. The new local now must not collide with another local or field in sendRequest, and e must not clash with another catch variable in an enclosing scope. params must not hide a field used inside doInBackground. Since this is a pure rename, the test expectation is simply unchanged behavior. The session-timeout branch should still reset requestActive when the gap exceeds the configured value. Encryption should still be skipped only for getappconfig. An empty result string should still take the same branch in onPostExecute.